When scrolling to the end of a paged list (the limit-increase applications list, and the bill and trade records on the work tab) and the next page fails to load, that page is never fetched again. The next pull-up asks for the page after it instead, so records silently go missing. Also, the load-more spinner may not stop on failure. A failed load-more should leave the list able to request the same page again on the next pull, and the spinner should be dismissed.

Each of these screens keeps a `page` counter that is bumped before a load-more request goes out. On success the rows are appended. On failure nothing rewinds the counter, so the page that failed is skipped for good. The fix I'm making lives in the views: `AddLimitListAct`, `WorkBillRecordFragment` and `WorkTradeRecordFragment` each get a failure callback (`getListFail`, `getBillFail`, `getTradeFail`). Each one steps `page` back when it is above 1 and calls `refreshLayout.finishLoadmore()`. The guard keeps the counter from dropping below the first page when an initial load fails. I put the rollback in the view because it owns `page`. I'm not trying to make the presenter remember the last page it requested. The presenters still need a look so their error paths actually call these methods. That wiring is in files I'm touching alongside.

For tests, the existing test for the empty add-limit list becomes a combined one. It fills the `limitApplies` store with eleven copies of application L1, opens the list, and waits for the first ten. It then forces one failed pull-up through `WorkTabAccess.failedPullUp`, keyed on the store name and a field (`merName`). A normal pull-up must then bring the count to exactly 11. That pins down that the second page was asked for again, not skipped. The test then clears the store, reopens the list and checks the empty view still shows and the recycler is gone. That keeps the original coverage. I'm pulling the open-via-toolbar steps into an `openList()` helper, since both halves need them.

The `WorkRecordJobTest` bill and trade paging checks get the same failed pull-up before their existing pull-up, on `posBills` and `posTrades` keyed by `termId`. Their expected counts after the pull stay as they are.